The Facebook page-opening helper and the chooser helper in CallBridge are hard to read because of their variable names. A flag holding whether Facebook is installed reads like an instruction to install it. The chooser method calls its incoming intent "it" and reuses the name "intent" for each per-package copy, so the two are easy to mix up. I want these names to say what they hold, with no change in behaviour, so the intent-routing logic is easier to review and maintain.

Right now the Facebook opener builds a VIEW intent for a "fb://page/" URI and asks the package manager which activities handle it. It stores whether that list is non-empty in a boolean named installFacebook, and falls back to the web URL when it is false. The name suggests an action rather than a state, so the negated check reads wrongly. In startChooserIntent the parameter is called "it". Inside the loop a new local, "intent", is made as a copy of it, pinned to one package, and added to the intents list. Later, resolveActivity and the direct start call both use "it" again. With "it" and "intent" side by side, a reader can easily confuse the original intent with one of the per-package copies.

I'll rename the flag to facebookInstalled, rename the parameter to intent, and call the loop copy packageIntent. Every use has to follow: queryIntentActivities, resolveActivity, and the direct start through the oddly named safedk_Activity_startActivity_… wrapper must all take the original intent, not a copy. The intents list must still receive the per-package copies, because the chooser is built from intents.remove(0). The loop-local name can't be reused as "intent" once the parameter takes that name, since Java does not allow a local to shadow a parameter in the same method. That is why the copy needs its own name.

This is a pure rename, so nothing in the control flow, the package filtering, or the chooser setup should move. The method is private and static, so callers are unaffected. A test should confirm that the web fallback still fires when no handler exists for the fb URI. It should also confirm that the chooser still excludes the app's own package and still starts the default handler directly when that handler is among the resolver packages.